The same buffered loop that drains an InputStream into a String, or into an OutputStream, is copy-pasted in several places. These include HttpBot's response reading, HttpUtil, the assets reader, the image download and the file copy. The null-check-and-close boilerplate is duplicated too. Consolidate this so each caller shares one behaviour and fixes land once.

In HttpBot, after the status check (codes below 200 or at 300 and above throw an IOException), the method reads the connection's input stream itself. It uses a 4096-byte buffer into a ByteArrayOutputStream, decodes with CHARSET, and closes the stream in a finally block. HttpUtil has a private readText that is the same, StringUtils.readFromAssets repeats it again, and ImageManager and the file copy in StreamUtils each have their own byte-copy loop. StreamUtils already exists as the home for stream helpers, so I am putting copy, readText and a quiet close there. I am not adding another private helper to HttpBot.

readText has to keep the current contract. It closes the stream even when reading fails and lets the IOException propagate, so HttpBot's callers see the same errors. The buffer size changes to 8192, which is harmless. The two java.io imports HttpBot no longer uses go. A test should check that a 2xx body decodes in CHARSET and that a non-2xx status still throws.